The MPIN login screen's biometric flow calls helper members with unclear names like `a()`, `b`, `a_5` and `b_2`. They do not match the helper's readable API, so the code is hard to follow and may not build against it. The fingerprint check and prompt should use the helper's named availability check and callback type, and behaviour should stay the same.

Right now `onStart` shows the biometric views only when `biometricHelper.a()` is true and the `enablefingerprint` preference is set. `startBiometricAuth` wraps the success, error and failure lambdas with `com.mikhaellopez.biometric.b_2`. It checks `helper.a()` again, takes the main executor from `helper.b`, and builds the `BiometricPrompt` with `helper.a_5` as its host. I can't tell from these names what each member is. I'll switch to `getBiometricHelper()`, `isBiometricAvailable()` and `BiometricAuthCallback` so both call sites read plainly. For the executor and prompt host I won't reach into the helper's fields. The fragment already has a context and can host the prompt itself, so I'll use `requireContext()` and `this`, which ties the prompt to this fragment's lifecycle.

A few edge cases. `getBiometricHelper()!!` throws if the helper is null. That is probably fine because the base class should supply it before `onStart`, but I still need to check that. `requireContext()` throws when the fragment is detached. `startBiometricAuth` should only run while the fragment is attached, but I need to confirm where it is called from. The lockout handling and the preference key do not change. A test should confirm three things. The biometric views appear only when biometrics are available and the preference is true. The prompt is launched when biometrics are available. Errors such as `ERROR_LOCKOUT` still reach the same handler.